Our Hilt fragment base classes each build the fragment context wrapper themselves, both for the cloned layout inflater and for the cached getContext wrapper. We want wrapper creation to go through Hilt's own fragment component manager, so these fragments follow Hilt's standard behavior and stay consistent as Hilt evolves.

Right now HiltFragment calls new ViewComponentManager.FragmentContextWrapper in two places. The first is onGetLayoutInflater, which wraps the inflater returned by super.onGetLayoutInflater and passes that wrapper to cloneInContext. The second is initContextWrapper, which wraps super.getContext() once and records isHiltContext from FragmentGetContextFix. Building the wrapper directly skips any logic Hilt puts behind its factory. I am switching both sites to FragmentComponentManager.createContextWrapper, which takes the same (context-or-inflater, fragment) arguments. I am not writing a local helper, because the point is to defer to Hilt.

The factory probably returns a plain Context type. The contextWrapper field is still typed as FragmentContextWrapper, so initContextWrapper needs a cast. That cast fails at runtime if Hilt ever returns something else, which is worth checking. The other base fragments, such as HiltFragmentBase, CommonErrorFragmentBase, SettingsHiltFragment, SelectAvatarFragmentBase, HiltBaseFragment and BaseHiltFragment, need the same edit. A test should check that views inflated from the fragment's inflater, and the context the fragment returns, are FragmentContextWrapper instances bound to that fragment.